The summoner search screen still reads the `g_lol_ad_search_switch` remote config through the old `UcmManager` library. The app is moving its config access to the `app.device` config component, so this screen should read the same key there. The voice-search button's show/hide behaviour must not change.

Right now `SummonerSearchActivity` asks `UcmManager.getInstance().getConfig("g_lol_ad_search_switch")` for the flag. It shows the voice button unless the value is exactly "0", so a null or missing value still shows it. Other files are moving off the older `com.evvenix.support` utilities onto new equivalents, and this screen should follow. The simplest move is to swap the import for `app.device.UcmConfig` and call `UcmConfig.getInstance().getValue(...)` with the same key. I keep the `!"0".equals(...)` form, which already handles null, rather than changing it to a null check or a boolean parse.

What I still need to confirm is that `getValue` returns a String and gives null, not an empty string or a default, when the key is missing. Otherwise the "missing means visible" rule could shift. A test should pin three cases: "0" hides the button, any other value shows it, and an absent key shows it.